The class `ItemKindLookup` in `com.jalroria.mma.data.modelaccess` does much more than look up item kinds. It also walks children and contents, converts values, and names elements. Callers across the UI are misled by the name. It should carry a name that says it is the general model-element access point. Every caller should keep behaving exactly as it does now.

Today `TraversalContent` collects children through `ItemKindLookup.getChildren(input, Boolean.valueOf(includeReverse))`. It then casts each result to `EModelElement` and recurses. Other UI classes use the same helper for `getAllContents`, `getItemKind`, `isInstanceOf`, `toBoolean`, `nameOf` and `keyOf`. That range shows the class is really a facade over model access, and the old name only describes one of its roles. I am renaming the class rather than splitting it by concern. A split would force every caller to pick among several new classes and would widen the change for little gain.

For this file the work is limited to the import and the `getChildren` call. The `includeReverse` flag and the handling of the returned `Set` stay as they are. Every other importer needs the same edit. That includes the attribute editors, `LabelComparator`, the dialog criterion and the matrix actions. So does the comment in `CheckBoxAttributeEditor` that names the class. `TextValueField` also moves from `Property` to `PropertyDefinition` alongside this, which probably needs its own check that `setItem` still overrides correctly. Existing traversal tests should produce identical children sets for both reverse-flag values, and a full build should pin down that no stale references remain.